When the room's expression panel is opened, it briefly lands on the tab matching the sticker selection rather than the expression tab the user last chose. It should open straight on the last chosen expression tab, so the panel doesn't jump and the user's choice is respected.

Right now the ExpressionPopupWindow constructor sets the view pager's current item from StickersManager.getSelectedIndex(), without animation. The comment says show() later moves to the stored expression tab. So a newly built panel first sits on whatever index the sticker manager holds. When that index differs from the stored expression tab, the panel starts on the wrong page and depends on show() to fix it. The sticker index probably tracks something unrelated to which expression tab was last picked, which makes it the wrong source for the pager's starting page.

My fix is to initialise the pager from RoomUiManager.getExpressionTab(). That is the same stored value show() reopens, so construction and showing agree. After that the StickersManager import is unused and goes away. A test should make the two values differ, say an expression tab of 2 and a sticker index of 1, build a new panel, and check that the stored expression tab is still 2.